On the discover feed, a recommend module's title row shows a "more" text, but tapping it does nothing. Tapping it should open the module's "more" destination, the same way other actions in the feed open, so users can browse the rest of that module's content.

In FeedRows.module, each DiscoverModule becomes a RecommendModuleData whose RecommendModuleTitleData gets the title, desc, more text, an empty string and a null click listener. So the "more" label renders but has no handler. The module already carries its target through module.getMore(). I need to turn that target into navigation. I'll pass a lambda that calls ActionLauncher.launch with the view's context and module.getMore(). ActionLauncher is the shared launcher for action targets, so "more" behaves like other action links, and taking the context from the clicked view means I don't need a host or activity reference inside this static builder.

Edge cases: a module may have no "more" target. I still need to check how ActionLauncher.launch handles null or empty input, and whether the title view hides the more label when getMoreText() is empty. Otherwise an empty target could crash or produce a dead tap. A test should check that the title data now has a non-null listener and that clicking it calls the launcher with module.getMore().